Several data-binding implementation classes, including the one for the apply-owner-message screen, refer to view IDs and dimension resources as hard-coded integers such as 2131297965 or 2131165713 instead of symbolic R references. Those integers are only valid for one particular resource build. Whenever resources are added or reordered, the IDs shift, and views end up mapped to the wrong binding slots or padding reads the wrong dimension. The classes should refer to resources by name so they stay correct across builds, and so a reader can tell which view or dimension is meant.

Right now the static block of ActivityApplyOwnerMessageBindingImpl fills sViewsWithIds with one symbolic entry, R.id.title_rl at slot 8. Slots 9 through 20 are filled with raw integer IDs. The padding logic picks paddingTopId as 2131165713 when Utils.isDoubleBuild() is true and 2131165712 otherwise, then passes the result of getDimension to ViewBindingAdapter.setPaddingTop on paddedLayout. Every one of these literals depends on how aapt happened to number resources in one build. That is fragile, and it also hides intent.

The fix is to map each literal to its named resource and keep the slot numbers exactly as they are, because the constructor reads views out of the bindings array by those indices. Other binding classes use the same literals, which gives a consistent mapping. 2131297965 is title_tv, 2131297259 is left_img_iv, 2131298247 is tv_must_fill, 2131165713 is xdp20 and 2131165712 is xdp0. The screen-specific IDs resolve to tv_tel, tv_tel_num, tv_hope_place, ll_city_container, id_flowlayout, tv_hope_city_hint, tv_sex, tv_id_address and tv_mz. The same substitution has to happen in the sibling binding classes too: owner car, car message, add driver, about, apply finish, logout and probably others. I will use the app's R throughout. A library R, such as the accs checkbox in the logout binding, should stay only where it is already referenced explicitly.

One thing needs a look: each named resource must actually exist in the app's layouts and dimens, or the build breaks. It also has to be the resource the number meant, which I am inferring from the pattern across files. A test should inflate the layout and check that each binding field, tvTelNum for example, points to a view with the expected id. It should also check that the top padding equals xdp20 or xdp0, depending on isDoubleBuild.